The binding class for the rate bottom sheet, like the other view binding classes in the app, depends on two helpers with unclear names: an interface `a_2` whose root accessor is called `b()`, and a lookup function `c0_2.i`. Nobody reading or calling these classes can tell what they are. The bindings should use the standard AndroidX view binding interface and child-view lookup, and expose the root through `getRoot()`, so callers and generic code can treat them like any other view binding. Each binding's checks, their order and their failure behaviour must stay exactly as they are.

Today `PartRateBottomSheetBinding` implements `s1.a_2` and overrides a method `b()` that returns `rootLayout`. In its bind routine it looks up eleven children of the root view, one after another, through `ea.c0_2.i(rootView, id)`. It casts each result to the expected widget type and breaks out of the `missingId` block at the first lookup that returns null. The id is stored in a local before each lookup so that the missing view can be named afterwards. Some views are found only to check that they exist and are not stored, such as `bottomSheetContentView`, `rateTitleView` and the rate text views. Others go into fields whose names differ from their ids, such as `closeRateViewButton` into `closeButton` and `emoji` into `emojiView`.

The trouble is not the behaviour but the vocabulary. `a_2` and `c0_2.i` are names whose meaning is unclear, and `b()` says nothing about returning the root. The code clearly follows the shape of a standard view binding: a root accessor plus a null-checking child lookup. So the natural fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly, and to rename the override to `getRoot()` as that interface requires. I prefer this to writing a clearer local wrapper around the existing helpers. A wrapper would still be a private abstraction, while the AndroidX types are what anyone working on Android expects to see.

I'll keep the structure of bind untouched. The eleven lookups stay in the same fixed order, with the same casts, the same null check and the same `break missingId`, so the first missing id is still the only one reported. Ids here already come from `R.id`, so this file only needs the import, interface, method-name and lookup substitutions. In sibling bindings such as `FragmentSelectAddressBinding`, `FragmentRecoverPasswordBinding` and `ItemServiceProviderSummaryBinding`, the same switch also moves ids from `R.ViewIds` to `R.id`. That probably has to happen across the remaining binding classes for consistency.

One assumption needs checking: that `findChildViewById` has the same contract as `c0_2.i`. It must return null for a missing child rather than throw, and it must search the subtree the same way. If it does, the null checks keep their meaning. The existing comments about stored-but-renamed fields and required-but-unstored views stay accurate, because nothing about which views are kept changes.

Beyond this file, every caller that currently calls `b()` on a binding will have to call `getRoot()`. I still need to search for those, including any generic code typed against `a_2`. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once no binding implements `a_2` and nothing calls `c0_2.i`, those helpers may be unused. Whether to delete them is a separate question that needs a look at other users.

A test should inflate or build a view tree with all eleven ids and check two things: that bind succeeds, and that `getRoot()` returns the same `LinearLayout` held in `rootLayout`. It should also confirm that `closeButton`, `emojiView` and `emojiUpView` point at the views with ids `closeRateViewButton`, `emoji` and `emojiUp`. For the failure path, it should remove one required child at a time, including a view that is not stored, like `rateTitleView`. It should assert that bind throws and names that id. With two children missing, the one earlier in the lookup order should be the one reported.